The data list fragment (DataOneFragment) overrides lifecycle methods and fetches its context through unclear one-letter names: g(), j() and r(). These do not match the standard Fragment API that the rest of the app builds against. The fragment should use the real lifecycle callbacks for destroying the fragment and its view, and the host activity as its context. That context is used for the list layout manager, the divider size, the network check, toasts and opening article details. Without this the fragment probably does not compile, or its teardown hooks never run.

Today the fragment has an @Override on g() that calls super.g() and then presenter.onStart(). It also has an @Override on j() that only calls super.j(). Wherever a Context is needed it calls r(). That covers the LinearLayoutManager, the dp2px call that sizes the item decoration, NetworkUtil.isNetworkAvailable in requestData, CommonUtil.showShortToast in the error path, and CommonUtil.openWebDetailWithId when an article item is clicked. None of these names are part of the Fragment API the project uses. The @Override annotations probably fail to match anything, and r() is probably unresolved, so the class cannot build as it stands.

From where they sit and what they do, g() is the fragment-destroy callback, j() is the view-destroy callback, and r() is the host activity accessor. I am renaming them to onDestroy, onDestroyView and getActivity. I leave the bodies untouched: onDestroy still calls super and then presenter.onStart(), and onDestroyView still only calls super. I could use getContext() for the context calls, and a sibling fragment does use it for its spinner adapters where q() appeared. Here, though, the call sites want an Activity-flavoured context for toasts and for starting the detail screen, so getActivity() keeps the behaviour closest to what r() supplied. The item decoration class is also named g, but it is a separate class, not this method, so I leave it alone.

One edge case: getActivity() can return null once the fragment is detached. If a presenter callback reaches the error path or the network check after detach, the toast or the network check would get null. I am not changing that now, but it deserves a look later. The same renames are needed in DataTwoFragment, IafInvFragment and EventBListFragment, which use a similar pattern. Other fragments in the project probably need the same treatment, and I still need to search for leftover r(), q(), g() and j() usages.

A test should pin down a few things. The fragment should compile, and its onDestroy and onDestroyView should actually run when driven through a fragment lifecycle. The layout manager and the toast should receive the host activity. Clicking a DataArtListBean item should open the detail view with the article's id, title and share URL, and clicking any other item type should not.